The accounts tests (register, password and SMS login, password reset, logout, push) are not isolated. XApplication.versionBean is static, so a version answer left by an earlier test can change how a later test behaves. Each test should start like a fresh process, with no version answer yet.

XApplication.versionBean is a static field. It lives for the whole JVM, and Robolectric probably runs many test classes in one JVM, so whatever an earlier test stored there is still present when AccountsTest runs. Code paths that check versionBean, probably the update or version check reached during login and startup flows, then behave as if a version answer already arrived. That makes the result depend on test order. New tests such as the Mine tests make this more likely to show up. The class already has an @After that runs pending posts after clicks, but nothing resets state before each test.

I want a @Before that sets XApplication.versionBean to null, so every test starts the way a cold start does. I am clearing only this one field for now. Whether other statics like userBean also need resetting, or whether AppTestBase already handles them, still needs a look. Putting the reset in AccountsTest keeps it close to the tests that care about it. The check is simple: each test in this class should pass both alone and after the other suites have run.